In the RemindMeData_2 loading code, the two arrays holding the folder's file contents and file names are called tt and tt2. Those names say nothing about what the arrays hold. They should have descriptive names so the pairing logic reads clearly, with behaviour left exactly as it is.

The loader reads the RemindMeData folder under appdataPath twice. findAllContentsInFolder fills tt and findAllNamesInFolder fills tt2. If neither result is null, the loop pairs the two arrays by index and stops at the shorter one. Each pass adds the content to allText and adds the name, with every ".txt" removed, to allTextName. Then refreshList runs. With names like tt and tt2 it is easy to mix up which array is which, and that is where an index-pairing mistake could creep in. Renaming them allContents and allNames makes the code say what it does.

This is a pure rename. The null check, the loop bound against both lengths, the replace(".txt", "") call and the else branch all stay as they are. Both arrays are local to this method, so nothing else needs to change. No new test is needed. Any existing load test should still show names and contents paired the same way.